The raster culling thread passes around each layer's list of tiles to draw under the two-letter name `rl`. It is used in the main culling loop and in the helpers that look for loaded ancestor and child tiles while a tile is still loading. The name says nothing about what the list holds, which makes the fallback logic harder to follow and review. I want that list to have a clear, descriptive name everywhere it appears in this file. Culling and drawing must behave exactly as they do now.

In the culling loop, the code fetches the per-layer list with `layerRenderList.get(li)` and stores it in a local called `rl`. If the tile's texture is already in `textureMemoryCache`, it appends a `TileDrawData` for the tile. If not, it passes `rl` into `addAncestorTiles` with a depth of 5, then into `addChildTiles`. Only when both return false does it append the tile under its own id. Both helpers take the list as a parameter that is also named `rl`. They append to it, and `addChildTiles` reports success by checking whether `rl.size()` grew past the size it recorded on entry.

Nothing is broken. The trouble is only that `rl` is opaque, and it sits next to `layerRenderList`, `texCoordNodeTypeBuffer` and `textureMemoryCache`, which all describe themselves. Someone reading the ancestor and child fallbacks has to trace the parameter back to its source to learn that it is the draw list for the current layer. I'll rename it to `renderList`. That matches the `layerRenderList` it comes from and says what it is.

I'm choosing a plain rename over anything larger the code seems to invite. I could make the list a field so the helpers stop threading it through, the way `texCoordNodeTypeBuffer` is already shared state. That would add more hidden mutable state to a thread class, and it would change how the recursion in `addAncestorTiles` carries its data. The code has other oddities: the inconsistent indentation in the culling block, the `layerMod` argument that `addChildTiles` receives but does not use in its body, and the naming of the `offset` parameter. All of these are tempting, but each is a separate concern. Mixing them in would make a purely cosmetic change harder to verify, so I'm leaving them alone.

The rename has to be complete and consistent. That covers the local in the culling loop, the recursive call inside `addAncestorTiles`, the parameter of `addAncestorTiles`, and every append site in `addChildTiles`, including the size snapshot and the final comparison. If any reference is missed, the compiler will flag it, since `rl` will no longer resolve. The risk I do need to check by hand is shadowing. If the class, or a superclass beyond `Thread`, declares a field called `renderList`, the new local and parameters would hide it silently. I'll search the class for that before renaming. Nothing outside this file should be affected, because these are locals and parameters of private methods. Still, I'll grep the project for any reflection or string-based access that expects the old name, even though that is unlikely.

Behaviour must stay identical. That means the same entries appended in the same order, with the same ids and texture buffers, and the same fallback order: the tile itself, then an ancestor up to the depth limit, then whichever of the four children are loaded, then the bare tile id. The return value of `addChildTiles` still depends on whether the list grew, so the snapshot and the comparison must refer to the same list.

No new test is strictly needed, but existing coverage of culling should pass unchanged. If there is none, a small test would help future refactors. It would set up a quadtree with a tile missing from the cache and a loaded parent, and assert that the layer's draw list gets one entry carrying the parent's id. A second case would leave the parent unloaded with two children loaded, and assert exactly those two entries in topLeft, topRight, bottomRight, bottomLeft order.